The my-phone manager no longer builds against the code around it. Several of its calls use names and forms that don't match what the surrounding types actually declare: the request-response checks, the push template fields, the stored-data entity's source field, and the smart-space refresh-time helpers. It also takes its refresh-request type from the wrong place. Until these calls match, the card module can't be built or shipped. The fix should change no behaviour: the same failure handling, the same push storage, and the same smart-space refresh bookkeeping as today.

Today the manager checks a response with `response.isSuccess` and `response.isUnauthorized` read as properties. It stores a push by building `DataEntity(source = "PUSH", ...)`. It reads `templateFamilyId` and `templateMessageId` off the push template as properties. It calls `MyPhoneRefreshHelper.setSmartSpaceRefreshedNow()` and `resetSmartSpaceRefreshTime()`, and it imports `UpdateItem` from the `unnamed` package. As far as I can tell, none of these match the declarations it is compiled against. The response checks and template accessors are probably declared as functions. The entity field is probably named `dataSource`. The helper methods are probably named `setSmartSpaceRefreshed` and `resetSmartSpaceRefresh`. So the fix is to make each call site match, not to add alias properties or wrappers on the other types. Aliases would keep two spellings alive for the same thing.

The request type is now its own internal class, `UpdateItem`, in `com.hihonor.contentcard.myphone.presentation.manager`. This manager probably sits in that same package, so the old import just goes away and no new one is needed. I still need to confirm the package of this file. If it differs, an explicit import of the new class is required.

Behaviour has to stay the same. On failure, `doOnUnFocusOrSuccess` is still invoked. Unauthorized still takes priority: it resets card queues and clears the honor sign. Otherwise an unsupported provider still clears version support. The single-card refresh path keeps the same ordering. For pushes, the null guard on `pushContentTemp` and on the family id is still there, so a missing template or family id still skips the device sync. The data sync still happens before that guard, with source "PUSH". The smart-space refresh time is still recorded before the request, so a null response still counts as refreshed. I need to check that `setSmartSpaceRefreshed` records the current time the way the old name implied, and that `resetSmartSpaceRefresh` clears the same state.

Tests should pin down four things. First, an unauthorized failure resets queues and clears the honor sign without touching version support. Second, a non-unauthorized failure with an unsupported provider clears version support. Third, a push with a template and family id produces a `PushData` carrying that family id and the template's message id, while a null template syncs only the space data. Fourth, the smart-space refresh is marked even when the repository returns null.